The Job 31 contact tests cover only one case: two mail contacts with the same name get merged. Users can also tick contacts with different names in the mail contacts list and merge them from the action menu, and no test covers that. The wanted check: tick two contacts with different names, choose the merge-specified-contacts action, pick which name to keep, and confirm. Afterwards only one contact should remain, it should carry the chosen name, and it should hold the addresses of both. Without this test, a regression in this flow would go unnoticed.

The existing test in EmailContactsActivityTest registers Bob and stores two contacts that share a name. It then drives EmailContactsActivity and checks through the `contacts` helper that one entry remains with two addresses. The class comment only describes that duplicate case. Nothing exercises the second merge path, where the user picks the contacts to merge. That path starts with ticked rows in the list, goes through `showActionDialog`, and continues in MergeSpecifiedContactsActivity, where the user chooses the surviving name. I'll add a test for that path and widen the class comment to mention specified contacts.

I want the test to go through the screens a user sees rather than calling the merge logic directly. The setup still uses `MailSettingUtil.addMContactsRx` and the `contact` helper, this time with "Han Mei" and "Meimei" at different addresses. The test then waits until both names are shown, ticks both rows, and opens the action dialog. It finds the entry with the `me_merge_specified_contacts` label and clicks that entry's parent. The parent is probably the clickable element, and the label text view probably has no click listener of its own. The test then asserts that the next started activity is MergeSpecifiedContactsActivity, and builds that activity from the same intent so any extras carry over.

I'll tick rows with a small `check` helper. It walks up from the view showing the name until it reaches a view that contains `cb_check_contact`, then sets that box checked. Tapping the row itself might do something else, such as opening the contact, so setting the box is more direct about what the test means. Loading is asynchronous, so every lookup of shown text sits behind `waitFor`. A list only lays out rows that fit on screen, so I'll give the test a tall screen with the `h1600dp` qualifier so both rows exist to be found. That needs the `Config` annotation import and a `CheckBox` import.

On the merge screen, the test picks "Meimei", the second contact, instead of "Han Mei". If the merge simply kept the first contact's name, the test would catch it. It then taps `tv_finish` and waits for the activity to finish before reading the stored contacts.

The final assertions should be: exactly one contact remains, its name is "Meimei", and it holds two addresses. Together these show that the contacts were merged, that the chosen name was applied, and that no address was lost.